In the chapter selection screen's item click handler, the node picked from the adapter's visible nodes is cast to DirOrPointBean by hand. The adapter should hand back correctly typed nodes so the click code reads plainly and misuse shows up at compile time, not as a runtime cast failure.

The click listener in QuestionSelectedChapterActivity looks up the tapped node through chapterAdapter.getVisibleNodes().get(position). The lookup is right, because position indexes visible nodes and collapsed children are not in that list. But the result has to be cast to DirOrPointBean. That cast suggests getVisibleNodes currently returns a raw or loosely typed list. A wrong element type would then fail only when a user taps a row.

I'd rather make the adapter typed, so that getVisibleNodes returns a list of DirOrPointBean, than keep the cast or add instanceof checks here. The activity then just drops the cast. The rest of the handler stays as it is: the leaf check on getSubTreeList and isHideChild, and the call to setSelectedDirOrPoint. The adapter class and any other callers of getVisibleNodes still need a look so they compile against the typed list. A test should pin down that tapping a leaf, after expanding and collapsing, selects the node at that visible position.